Text and image drawing code passes anchor positions as bare numbers such as 20, 17 or 10. Readers cannot tell which alignment is meant without working out the bits. Each call should say its alignment by name, and rendering must stay exactly the same.

In BitmapFont, drawLine forwards the literal 20 to drawLineAligned. The glyph loop also calls g.drawImage on fontImage with 20, after clipping to one glyph. In the MIDP Graphics class, 20 is TOP | LEFT, so I can write that expression instead. I'll use the platform constants rather than private ones in BitmapFont, because drawImage already takes its anchor in Graphics terms. drawLineAligned probably tests the same bits, so one vocabulary covers both. This needs an import of javax.microedition.lcdui.Graphics next to Image.

The callers elsewhere need the same cleanup. ButtonItem's 17 becomes TOP | HCENTER, SoftMenu's 6, 10 and 8 become VCENTER | LEFT, VCENTER | RIGHT and RIGHT, and so on. Every replacement must give the same integer, including DownloadPopup's 18, even though TOP | VCENTER looks unusual. This is only a naming change, so I won't alter alignment there. The expressions are compile-time constants, so a test should only need to confirm that glyph positions and clipping come out pixel-identical.